On the forgot-password screen, the completion dialog reads the address from the email field when the request finishes. If the user edits the field while the request is running, the dialog reports an address the reset was never sent to. The dialog should always name the address that was actually submitted, whatever happens to the field afterwards.

Right now doInBackground takes the address from params[0] into a local and passes it to FullContactApiUtils.requestForgotPassword. onPostExecute then reads the text of R.id.email again to build the AlertDialog. The comment there even says this is deliberate, so that late edits are picked up. But the dialog is reporting what happened to the request, so any edit made after submitting makes it wrong. I want the task to remember the submitted value. Reading the field again would have to rely on it being locked while the request runs, and I see no such lock. So I'm making the address a field of the anonymous AsyncTask. doInBackground sets it before making the call, and onPostExecute uses it.

Setting it on the background thread and reading it in onPostExecute works, because AsyncTask orders those two calls. One edge case is a failure inside requestForgotPassword: mEmail is already set by then, so the failure dialog still names the right address. A test should submit one address, change the field before the task finishes, and assert that the dialog text contains the submitted address.